The client token's expiry is stored in epoch seconds, but user tokens store epoch milliseconds. Refresh logic therefore compares mismatched units. A failed token request also stores a client token with an empty access token instead of storing nothing. Client token expiry should be in epoch milliseconds like the user tokens, and a failed fetch should yield no token, so that refresh decisions and stored credentials are correct.

Right now the client token fetch in AuthManager takes its start time from LocalDateTime.now() converted to epoch seconds in UTC. It adds expires_in, also in seconds, and stores startTime plus that as the expiry. The user tokens the JS side writes carry expiries in epoch milliseconds, so the interceptor's expiry check can only be correct for one kind of token. The fetch also reads response.body() as nullable. A failed HTTP response therefore still builds and stores a Token whose access token is an empty string, and only an IOException returns null. I'll bail out with null when the body is null, which makes the "stores nothing on failure" comment true. The start time will come from System.currentTimeMillis(), and expires_in is multiplied by 1000. A missing expires_in still gives 0, so the token expires immediately at startTime.

Switching the other way, with user tokens in seconds, isn't really an option, since the JS side owns that format. The interceptor's comparison also has to use currentTimeMillis, and the java.time imports go away here and there. Tests should pin a fetched client token's expiry to about now plus 3,600,000 ms. A stored client token with a future millisecond expiry should be used as-is, and a failing token endpoint should leave no client token stored.